In the robot list, a robot that starts auto cleaning keeps its previous status text until task progress rises above 0, so it looks idle. An offline robot's progress bar also keeps its old value even though progress is reset to 0. Status text and bar should reflect the real state immediately.

In the adapter's bind logic, the offline branch sets `item.progress = 0` but never updates `taskProgress`. A recycled or refreshed row therefore still shows the old bar value. In the "WORKING" branch, the `robot_tx_auto_clean` text is set only when the mode is "MODE_AUTO" and the real task's progress (defaulting to 0) is greater than 0. A freshly started auto task therefore shows stale text.

I'll call `taskProgress.setProgress(item.progress)` right after resetting progress in the offline branch. I'll also split the "WORKING" condition so the text depends only on `statusInfo?.mode == "MODE_AUTO"`, while progress still updates only once it is above 0. That keeps the existing guard against pushing 0 into the bar while the task map has no real data yet. I'll reword the comment to match.

A test should bind an auto-mode working robot with progress 0 and with no entry in `robotTaskMap`, and expect the auto-clean text. It should also check that an offline robot ends with a bar at 0.